NestedRecyclerView no longer compiles against the current helper and logging APIs. It still obtains its fling helper through a static `FlingHelper.get` accessor and writes its nested-fling debug messages through `LogRouter.emit`, and neither call matches how those helpers are exposed now. The view should build again and keep its current nested fling behaviour: handing leftover velocity to the inner list or back to itself, with the same debug messages logged.

Today `mFlingHelper` is a lazy property that calls `FlingHelper.get(this.context)`. The three nested-fling debug lines go through `LogRouter.emit`: the idle handoff in `onScrollStateChanged`, the intercepted upward fling in `onNestedPreFling`, and the `stopNestedFling` path in the nested scroll callback. The helpers have probably moved to a plain constructor for `FlingHelper` and a `log` entry point on `LogRouter`, so these call sites are stale. The smallest fix is to construct `FlingHelper(this.context)` directly inside the same `lazy` block and rename `emit` to `log` with the message strings left alone. I'm not adding a wrapper or compatibility shim, since the new forms look like the intended API. Keeping the `lazy` delegate means each view still builds its helper once, on first use, and that probably doesn't depend on whether a shared instance existed before.

The fling logic stays the same. That covers `consumeFling` on both trackers, the `velocityY < 0 && !canScrollUp(target)` intercept, and the `dyUnconsumed < 0` check paired with `touchHelper.isFlinging()`. I still need to look for other callers of `FlingHelper.get` or `LogRouter.emit` elsewhere in the project. A test should check that an upward fling on an inner list at its top is intercepted by the outer view. It should also check that leftover fling velocity still reaches `nestedView()` when scrolling goes idle.